The sign-in tests (login, SMS-code login, WeChat consent, and the register and forgot-password flows next to them) press buttons by calling performClick on the view directly. That skips the steps a user's tap actually goes through, so a passing test says less than it should about whether a person can get through these screens. Each press should act like a real tap and leave the screen settled before the test checks it. Where a test confirms that a screen opened the next one, it should also take that opened screen off the record, so later checks about what opened start clean.

Today every press in these tests is a bare performClick on the result of findViewById: the phone-login entry tv_mobile, login_get_code, login_btn_commit, and tv_weChat twice. After tv_mobile the test asserts opened(main, LoginActivity.class) and then goes straight to main.isFinishing(). Checks here go through waitFor, toasts, nextStarted and opened, and typing through type, yet presses, like the checkbox ticks, do not go through a shared helper that can model what the user does.

A bare performClick runs the listener without regard to what the screen is doing, and whatever the listener posts back to the main thread probably does not run until something else drives the looper. I want one click(view) helper in AppTestBase that presses the way a tap would and then lets queued work finish, so a test moves only once the screen has reacted. Tuning each call site separately would scatter the same steps across every test, so the helper is the better place. AccountSteps, RegisterTest and ForgotPasswordTest use the same pattern, and they switch in the same change so the sign-in flows all press the same way. I still need to check that the helper does not swallow a press the old code let through, for example on a view that is disabled.

The second point is the started-activity record. opened(main, LoginActivity.class) probably only peeks at the next started intent without taking it. If it stays queued, a later nextStarted on the same activity returns that stale intent instead of null or the intent the test is waiting for. So right after a successful opened check I call nextStarted(main) once to consume it. That happens in the phone-login test before the isFinishing check, and the same way in RegisterTest and ForgotPasswordTest. In the WeChat test the rule matters most: assertNull(nextStarted(main)) only means something if nothing earlier is still queued.

The tests should keep asserting what they assert today. That covers the toast texts 请输入正确的手机号 and 验证码错误, the wrong-code rejection, ShortVideoActivity opening with user_id 10001 stored, and WeChat showing the policy dialog while consent is unticked, then staying on the screen without starting anything once consent is ticked.